The check that tells whether the app is freshly installed, unchanged or updated is being moved into its own version-checking helper, and the welcome screen will use that helper. The preference utility tests still exercise the old install-state code. They should cover only preference storage, so the suite keeps compiling and stays focused.

The preference test class has a second case, installStateTellsNewSameAndUpdated. It initialises PreferenceUtil, reads the version code through StringUtils.getVersionCode and asserts that it is positive. It then expects InstallStateUtils.getInstallState to return STATE_CREATE and then STATE_SAME. Finally it writes current minus one under InstallStateUtils.PREF_NAME and KEY_VERSION_CODE and expects STATE_UPDATE. TeacherWelcomeActivity is switching to VersionChecker.getUpdateState, so InstallStateUtils is going away. A test that depends on it does not belong in a preference suite, and it would break once that class is gone.

I'll delete that case and the assertTrue import it alone used. The other imports stay, because the remaining preference test still uses assertEquals and the rest. The welcome screen's comment fixes the contract: -1 means nothing, and 0, 1 and 2 mean create, same and update. The new helper has to keep those values. The same create, then same, then update sequence should probably be tested again next to the new helper, including the lowered stored version code that triggers update.